The show/hide test keeps its own private copy of the helper that collects text from a layout tree, and that copy is identical to the one in the chat test. If the way text is read from modifiers ever changes, the two copies can drift apart and the tests will quietly check different things. Both tests should use a single shared text-collection helper.

Right now ShowHideTest has a private static texts(LayoutNode) that walks the tree depth-first. For each node it folds over the modifier and keeps the text of a TextElement if one is present, then it recurses into getChildren(). ChatTest has the same method as a private static. Both classes appear to sit in the same test package, so the easiest fix is to relax ChatTest's helper to package-private and call ChatTest.texts from ShowHideTest. That way nothing new is added to the public surface. I could instead move the helper into a new shared utility class. That is probably cleaner later, but for two callers reusing the existing method is enough, and a utility can come when a third test needs it.

Once the local copy is gone, java.util.ArrayList is no longer used in ShowHideTest and its import should go. java.util.List is still needed for the List.of expectations. The three assertions stay as they are, only pointing at the shared helper: "page chat" at first, then "toast" followed by "page gallery" after showing the toast and switching tabs, and then only "page gallery" after hiding. The traversal order has to match the old copy exactly, because those lists depend on ordering. The two helpers look the same, so the test should still pass as it does now.